In the CtripServerManagerTest callbacks, parameters use one-letter names like `m`, `r` and `c`. They hide what each value is, such as whether the boolean means a cached response. They should get descriptive names, matching the naming cleanup elsewhere in the codebase, so tests read clearly.

The test helper `send` builds an anonymous `BaseServerInterface` whose four callbacks record events into `events`. Their parameters are called `m`, `r` and `c`. `r.errorInfo` in `bussinessFail` is the only place any of them is read. A reader can't tell from `c` that it is the cache flag. Other tests and utilities are being moved to names like `responseModel` and `isCache`, so this file should follow the same convention: `resultModel`, `responseModel`, `isCache`.

This is purely a rename of parameters in overriding methods. Java matches overrides by signature types, not parameter names, so dispatch is unaffected. The one body that uses a parameter must switch to `responseModel.errorInfo`. The recorded event strings, such as the "fail" message, stay identical, so the existing assertions should keep passing unchanged. No new test is needed. A compile and a run of this test class would confirm nothing else referenced the old names.